When I start dictation with the beep setting off, the app mutes music so the recognizer's start tone isn't heard. But if I then open Settings from the drawer and leave the app, the music volume stays at zero. The volume only comes back if the app still counts itself as listening when it goes to the background. Other paths can also put back a stale or wrong value. Whenever dictation has changed the music volume, leaving the app should restore it, and the app should never touch a volume that dictation did not change.

Today `musicVolume` is a plain int. It is overwritten with the current stream volume every time the mic starts listening. Before listening starts, the stream is either muted (beep setting off) or raised to the maximum (beep on). When the app pauses, the volume is put back only if `listening` is true. The stop paths (the mic toggle, the cancel path near the recognizer, and the break timer's `onFinish`) also put it back, and they do so unconditionally.

The failing case is dictation followed by opening Settings from the drawer and then leaving. By the time the pause runs, `listening` is probably already false. Navigating away likely ends the session without going through a volume-restoring path, so the pause skips the restore and music stays at zero. The root issue is that `listening` is the wrong signal. What matters is whether dictation has changed the volume and not yet put it back, and that is a separate fact from whether a recognizer session is live.

I want to track that fact directly. I'll make `musicVolume` an `Integer` and let null mean "nothing to put back". The pause check becomes `musicVolume != null`. Every place that restores the volume sets the field back to null afterwards. That covers the mic-off branch, the cancel path, the pause, and the break timer's `onFinish`. Adding a separate boolean beside the int would work too, but it would be a second piece of state that can drift from the value it describes. Keeping both in one nullable field means they cannot disagree.

Start-up needs a guard as well. If listening starts again while an earlier change is still outstanding, reading the stream would capture the muted 0 (or the maximum) as the "original" and lose the real value. So I only capture the volume when `musicVolume` is null. This also fixes `onFinish`. It used to restore unconditionally, so with the int's default of 0 and no capture, it could silently mute music. Now it does nothing unless something was actually saved. What a restore does with the beep on stays the same: those branches still set the stream to its maximum rather than to the saved value. I'm only changing when a restore happens and what gets cleared after it, so I'll leave that alone here. I'll update the field's comment to say it holds the pre-dictation volume and is null once put back.

I also need to double-check the `breakActive`/`breakTimer` handling next to these paths. The restore logic sits beside it, and I don't want a null check to reorder anything. The existing comments there about `breakTimer` possibly being null still apply.

For the test, the existing dictation test already sets the volume to 5, restarts the activity, and asserts the volume stays at 5, which still covers the "leave it alone" half. I'll extend it as follows. First grant RECORD_AUDIO and tap the mic, then assert the volume is 0. Then open Settings through the drawer, pause and stop the controller, and assert the volume is back to 5. Finally destroy the activity and keep the existing check that the single recognizer is destroyed. The test name should say that leaving puts back only a volume dictation changed.